ToolbarIconHelper calls logging and resource helpers through opaque short names: a_2.a.b(TAG) for logging, h_2.e(...) and b_2.e(...) for drawable loading. This makes the helper hard to read and maintain. It should use the standard, readable library APIs for logging and drawable loading, with no change in behaviour. That includes the fallback when toolbar icon drawing fails.

Today the helper logs a failure while drawing the toolbar icon through a_2.a.b(TAG).e(e, ...). It then falls back to h_2.e(resources, resId, null) to return the plain resource drawable. Its bitmap-from-drawable path loads the drawable with b_2.e(context, drawableId). These calls behave like Timber.tag(...).e, ResourcesCompat.getDrawable(resources, id, theme), and ContextCompat.getDrawable(context, id). Other classes in the app are being moved to those same names, such as the presenter using ContextCompat and Timber. So I swap the imports and calls directly. I keep the null theme argument and the nullable handling: the drawable?.setBounds and draw calls stay, and a null drawable still leaves the new bitmap fully transparent.

I don't want to wrap these in new local helpers. The rest of the codebase uses the library calls directly, so one-to-one replacement keeps things consistent. The catch block, the recycle logic, and the TAG stay as they are. The project still has to declare the androidx core and Timber dependencies, which probably needs a look in the build files. A test should check two things. A forced drawing error must return the resource drawable from resId. A missing drawable must still yield a transparent bitmap of the requested size.